The sticker gallery fragment no longer builds against the current fragment base class. It still overrides `setupViews` and `updateData`, hooks that `ViewBindingFragment` does not declare in that form, while other fragments already bind their views in `onBindView`. It also refers to the photo picker activity class directly. The gallery should compile and set itself up like its sibling fragments. Tapping the empty view or the first grid cell should still open the photo picker in single-pick mode with GIF support.

Right now `GalleryStickerFragment` does its view setup in an override of `setupViews`. That method sets the empty view, calls `initRecyclerView` and does the remaining wiring. The fragment also marks `updateData` as an override. `updateData` runs the gallery query on `Dispatchers.IO` and posts the result to `liveData`. `EditStickerFragment` already overrides `onBindView(view, inflater, savedInstanceState)` on the same base class, so the setup hook here should move to `onBindView` with the same body. `updateData` becomes an ordinary method of this fragment. I still need to check what calls it once the base class no longer drives it, so the gallery list still gets loaded. I keep the bodies unchanged so the binding and `lifecycleScope` behaviour stays the same.

The second problem is the compile-time reference to `SelectPhotoActivity`. I want this fragment to stop depending on that class. The explicit class reference in both launch sites can become `Intent().setClassName(requireContext(), …)` with the fully qualified name. The extras `photo_support_gif` and `single` stay, and the intent still goes through `photoLauncher`. The trade-off is that a rename or move of the activity is no longer caught by the compiler. It would show up only at runtime, as an activity-not-found failure when the user taps. `setClassName` with the context resolves the class within the app's own package, so the activity must stay declared in the manifest under that name.

A test should show three things. First, tapping `llEmpty` starts an intent whose component is exactly `com.prisario.videoeditor.activity.SelectPhotoActivity`, with `photo_support_gif` and `single` both true. Second, tapping position 0 in the adapter does the same. Third, binding the fragment still installs the empty view and adapter on `rcStickerGallery`.